The ui5 composable content classes, such as AnimatedStateContent, FeedSection, TranslateSection and PluginControlsAction, declare their state slots with the androidx MutableState and MutableIntState interfaces. The state objects that the rest of the UI code builds and hands to these constructors use the g2 runtime's own state-holder types, which work with the g2 composer these classes already call. Because the declared types do not match what callers pass, the screens do not build cleanly. These classes should accept and store the state objects the app actually produces, so the editor, feed and translate screens compile and behave as before.

AnimatedStateContent is a Function4 with two layouts selected by `kind`. Kind 0 takes an AutomationCatalog, an AppModel and four state holders, one of them kept in the untyped `lookup` field. Kind 1 takes a LayoutCatalog, a TextLook and a TextStateHolder. The `state`, `enabled` and `visibility` fields, the constructor parameters, the cast of `lookup` in case 0, and the locals in both invoke branches are all typed as androidx.compose.runtime.MutableState. Everything else in the body already goes through the g2 runtime: the composer is cast to g2.k0_2, and the calls include g2.r_2.H, g2.r_2.L, composer.g and composer.R.

The mismatch is the declared type of those holders. Callers probably create their state through the g2 runtime and get g2.b1_2 instances, not androidx MutableState. So the constructor calls, and the `(MutableState) lookup` cast in case 0, line up with an interface the rest of the app does not use. I'll retype every one of these slots as g2.b1_2: the three fields, the parameters of both constructors, the cast of `lookup`, and the locals in the kind 0 and kind 1 branches, including the one passed to `composer.g(state)`.

I could leave the fields typed against the androidx interface and adapt at the call sites, or widen everything to Object and cast on read. Either choice would spread conversions or casts across every screen. Using the type callers already hold keeps the constructors honest. `lookup` stays an Object field because the two kinds put different things in it, so only the kind 0 cast changes. In case 0, `visibility` is read into a local typed as androidx State, and that local stays as is. This only compiles if g2.b1_2 is assignable to that State type. I need to check that before relying on it, and if it is not assignable, that local has to be retyped too.

The same retyping is needed in the classes built alongside this one. FeedSection's constructors for kinds 1 through 4 need it, and there the MutableIntState count slot becomes g2.i1_2. TranslateSection's fields and constructor need it, and so do both PluginControlsAction constructors and its field. The signature strings inside PluginControlsAction still name Landroidx/compose/runtime/MutableState. They are reflection metadata and do not affect compilation, but I'll flag them for a look. The class comment describing kind 0's lookup as "a MutableState holding a String" is also slightly out of date.

The switch on `shown.ordinal()` covers ordinals 0 to 4 and throws on anything else. That switch and the timeout handling keep their logic. For tests, I'd construct both kinds with g2 state holders and check two things. First, kind 0 reads the String from `lookup` without a ClassCastException. Second, kind 1 rebuilds its option callback when a different state object is passed, since that depends on `composer.g(state)`. Writing to `enabled` should also be visible through the state object the caller passed in.